On the task detail screen, a "加载失败！" toast appears even when the page loads fine, because any failed sub-resource (an image, script or tracker) raises it. Separately, when sharing fails with no error response, the user sees nothing. The load-failure message should appear only when the page itself fails, and a share failure should always tell the user something.

The WebViewClient's onReceivedError in TaskInfoNewActivity shows the load-failure toast on every call. With the WebResourceRequest overload, WebView reports errors for every resource on the page, not just the document, so one broken image fires the toast even though the page renders. The fix is to check request.isForMainFrame() and toast only for main-frame failures. I keep the WebResourceRequest signature and don't fall back to the older deprecated overload, since the request object is what lets me tell frames apart. That API exists from Android Lollipop onward, and this overload from Android M, so the check adds no new version constraint.

In the share call's failure callback, an error response goes to JWBCException.getResponse. When errorResponse is null, for example on a network failure, the callback currently does nothing, so the user gets no feedback. I'm adding an else branch that shows "分享失败！". A test should confirm that a sub-resource error shows no toast, a main-frame error does, and a null-response failure shows the share message.